The DI provider objects in app.di2 and app.di3 import Kodein's NoArgBindingDI under the opaque alias j_2, so signatures such as RealmProviderW0's read as Function1<j_2<out Any>, …>. Readers have to look up the import to learn the receiver type. The signatures should name the real type directly.

RealmProviderW0 implements Function1 over the Kodein binding receiver. Because of the "as j_2" import, both the supertype and the invoke parameter use j_2 instead of NoArgBindingDI. The alias is only a local import rename, so it adds indirection and no meaning. The same pattern repeats across many providers: UserRepositoryProvider, EventBusProvider, SingletonProvider2, ServiceProviderH and others. I'll fix them all the same way so the naming stays consistent.

The fix is to import NoArgBindingDI without renaming it and spell it out wherever j_2 appeared. A typealias would keep the second name alive, so I won't add one. Behaviour doesn't change. The projection stays as it is in each file, out Any here and star in others, and the body and the null-versus-"Realm" tag comment stay untouched. The other stub imports (d_2, i_2, r_2) are a separate matter and stay as they are. A compile is the real check: no leftover j_2 reference should remain anywhere, and existing DI resolution tests should still pass.